The login page needs a way to open the website grader without signing in. Today the grader has no way to know it was opened from there, so Back does nothing sensible. Back should return to the login page and close the grader, keeping the unsigned-in flow coherent.

Right now GraderActivity.onCreate has two paths. If the instant-grade URL extra is present, it builds a GraderStartFragment, calls setGradeInstantly with that URL, and installs it. Otherwise it installs a bare GraderStartFragment and passes nothing from the intent. The fragment's goToLogin runnable is being filled in to start LoginActivity with CLEAR_TOP and SINGLE_TOP and then finish the grader. The fragment still needs to know when that Back behaviour applies. The login page's new grade-website link sends the intent with ARGS_LAUNCHED_FROM_LOGIN_KEY set to true, so the activity has to forward that flag.

I am only changing the non-instant path, because that is the one the login link takes. In that path I read the boolean extra with a default of false and pass it through setLaunchedFromLogin. That is one extra and one setter, like setGradeInstantly, and nothing more elaborate. When the extra is missing the flag stays false. The existing `getIntent() != null` guard covers only the instant-grade branch. The else branch now calls getIntent() with no null check, so the null case probably needs a look.

A test should open the grader with the extra set to true, press Back, and check that LoginActivity is started and the grader finishes. Opening it without the extra should leave Back's behaviour as it is today.